When a route waypoint uses "toward point of interest" heading, the exported wayline writes the POI as longitude, latitude, height. DJI's WPML expects latitude first, so the aircraft aims at the wrong spot. The POI point should be written latitude, longitude, height.

In the heading-param builder of `Wpml`, the code takes `poi[0]` as longitude and `poi[1]` as latitude, formats both with `formatCoordinate`, and takes the height from `poi[2]`, falling back to 0.0. It then writes `waypointPoiPoint` as `$poiLng,$poiLat,$poiAgl`. Our internal POI array is lng-first, GeoJSON style, but the wpml field wants lat,lng,height. That mismatch swaps the axes on the aircraft. I'm not reordering the stored array, because other code probably reads it lng-first. The fix is to swap only the two values inside the string template. The parsing, the formatting, the zero-height fallback and the `followBadArc` path mode all stay the same.

CockpitTest asserts on the start of the POI string. Its expectation should become `-32.62500000,115.88500000,`, and the test name should say LatLng. The test pins latitude first. A negative latitude makes the ordering easy to see. It's worth checking whether any KMZ parser elsewhere reads this field back.